On the order confirmation screen for spell orders, the usable points can only shrink: once the price drops, for example after a coupon is applied, they stay low even when the price rises again. Separately, confirming the price dialog does not submit the order. Usable points should always reflect the user's balance, and confirming should proceed.

In the price calculation, canUseScore is set to the minimum of the integer price times 100 and its own previous value. Because it feeds on itself, each recalculation can only lower it. If a card discount lowers realPrice and is later removed, the deduction stays capped at the old, smaller amount. The fix is to take the minimum against the user's balance from MyApplication.getInstances().getUserInfoBean().getLastScore(), rounded down to a whole hundred with /100*100. That keeps the deduction in whole currency units, matching canUseScore / 100 when the switch is on. This probably relies on getLastScore returning an integer type, which I still need to confirm. A test should apply and then remove a discount and check that the points deduction comes back up, capped by both the balance and the price.

onPriceSure currently calls tvSure.performLongClick(). That probably never reaches the submit logic, because it sits in the normal click handler. Calling onViewClicked(tvSure) directly runs the same path a tap does. The check is that confirming the price dialog submits the order.